ExecutorManager is not safe when several threads use it at once. Concurrent first calls to execute or a(Runnable), or a shutdown racing a submission, can create more than one pool, lose one, or use a null executor. Starting, stopping and submitting need to behave consistently under concurrency.

Right now ExecutorManager lazily creates its pool in a(). That method checks whether executorService is null, builds a priority-ordered pool, and assigns it to the field. execute and a(Runnable) call a() whenever the field is null, and b() calls shutdownNow and then clears the field. None of this is guarded. Two threads can both see null and each build a pool, so one pool leaks with its threads still running. b() can also null the field between a caller's check and its use of the field, which gives a NullPointerException or hands work to an executor that has been shut down.

I'll make all four methods synchronized on the instance. That makes check-then-create, shutdown, and submission atomic with respect to each other. Reentrancy covers the calls from execute and a(Runnable) into a(). Making the field volatile alone would not close the check-then-act gap, so it is not enough. Holding the lock only while a task is enqueued should be cheap. I should still check that nothing calls into the manager while holding another lock that could invert the order. A test should hammer execute from many threads against a fresh manager, assert that exactly one pool is created, and interleave b() calls to confirm that no NullPointerException escapes.